On the bookshelf, the top bar's "more" button opens the update-alert popup instead of a menu with import and track-books entries. Choosing "track books" only checks for updates silently. "More" should open the menu, and "track books" should both check for updates and show the update-alert popup with its switch, so users can see and control alerts.

Today BookshelfController.showMoreMenu calls host.showBookshelfPopup, so the top bar's "more" button jumps straight to the update-alert popup. Meanwhile showTrackBook in the base fragment only calls shelfController.checkBookUpdates and shows nothing. The two entry points are crossed. The menu that should hold import and track books is never reached from "more", and the alert popup is reached from the wrong place.

I am adding an abstract showTopbarMenu to the base fragment next to showBookshelfPopup, so the controller can ask the host for the menu without knowing how it is built. BookshelfFragment implements it by showing getTopbarPopupMenu(). showMoreMenu then calls showTopbarMenu. showTrackBook runs the check and then calls showBookshelfPopup, so the popup appears from the menu item. Any other subclasses of the base fragment probably need to implement the new method too, and that still needs a look. A test should pin down three things: "more" opens the top-bar menu, "track books" triggers the update check and shows the popup, and "more" no longer opens the popup directly.